The splash screen presenter no longer builds now that the app config repository and app config storage expose their members differently (the menu config as a function, the private-app flag as a property). It must compile again with the app-config loading and private-login routing unchanged.

SplashPresenter reads the menu config as `appConfigRepository.menuConfig` and asks `appConfigStorage.isPrivateApp()` as a call. That was probably the Java getter syntax. The repository now probably offers `getMenuConfig()` as a real function. The storage offers `isPrivateApp` as a property. So both call sites fail to resolve. The fix is to match the new shapes: call `getMenuConfig()` inside the `zip` alongside `getAppConfig(appId)`, and read `isPrivateApp` without parentheses in `startNextActivity`. I won't add shims or aliases on the repository or storage side. That would keep two ways to reach the same value.

Behaviour should stay the same. The zip still fires its success only when both configs arrive. A private app with no account still goes to the private login screen; otherwise the menu opens. The same kind of accessor fixes are needed across other callers, such as MenuActivity, the navigation controller and the feed and product code. A test should check both branches of `startNextActivity`.